Two problems in the products list's category filter need fixing. First, after a shopper has chosen a category, a refreshed category filter can arrive with a different category that has its own subcategories. The list then does not end up showing that new filter as it came back. Second, when several categories are chosen and none of their subcategories is picked, the selected-facets count does not cover the subcategories of every chosen category. The filter should show what the server sent, and the count should total the subcategories of each chosen category, so the badge and filter screen stay truthful.

Today ProductListViewModel.setFilters probably walks the incoming filters and tries to carry the previous selection into them. For the Category filter it seems to match the earlier chosen item against the new items, and its subcategories, and patch selection state across. If the previously chosen category (Id "1", selected) is absent from the new list, and the new item ("2") brings SubCategories, that merge probably keeps a stale filter, replaces the wrong object, or hits a lookup that assumes the chosen category is still there. What I want is that the filter published through getFiltersObservable is the very instance passed in, once nothing from the old selection applies to it.

The second issue lives in Filter.getFacetsSelectedCount. For a chosen category with no chosen subcategory, the count should add all its subcategories. I suspect the loop stops at the first selected category, or overwrites a running total instead of adding to it. So two chosen categories with two and one subcategories do not give three. The fix is to add, per selected category, either its selected subcategories or, if none are selected, all of them. I still need to look at how a category without SubCategories counts, and I should keep that case as it is.

I would rather correct the existing merge and counting paths than rebuild filters from scratch on every response. The merge exists so a shopper's choices survive a reload, and dropping it would lose selections that do still match. Edge cases to keep in mind are a null SubCategories list, a chosen category that disappears, and the isSelected flag as Gson reads it from the JSON keys used here.

The tests should build Filter objects straight from JSON with Gson, so they pin down the parsing the app actually uses. One calls setFilters twice on a fresh ProductListViewModel and asserts with assertSame that the first published filter is the new instance. The other asserts a count of 3 for two selected categories. Neither needs the activity, so they stay fast and independent of the server stubs the other tests in this class use.